The app context holder is imported from several different packages across the codebase. This file uses one from platform.core.app.context, and others use g.u.l.c, global.util.lib.core, app.framework.context.holder, com.app.base.context, app.base.global.context and common.base.app.context. Call sites also disagree on how to reach it: most use getInstance().getAppContext(), and at least one calls a static getAppContext(). We want every caller, including the emoji helper, to use the single shared holder and one consistent accessor. Code that only needs "the application context" should not have to know which of these variants its module happens to see.

Right now EmojiHelperApi15 imports AppContextHolder from platform.core.app.context and reaches the context through AppContextHolder.getInstance().getAppContext() in four places. One is the initialisation check, where it lists ASSETS_EMOJIS through AssetUtils. Two are the drawable loaders, which try SplitAssetHelper.open on the assets first and fall back to a FileInputStream in the unzipped dir when that throws IOException. The fourth is the adapter's view binding, which decodes the drawable with getDrawableFromFile against the context's resources, with no cache.

The underlying problem is that the same concept lives in many packages. Each caller picks whichever holder its module depends on, and the accessor shapes have drifted. AddressPickerView, for example, calls a static AppContextHolder.getAppContext(). Consolidating on common.utility.app.context.AppContextHolder, reached through get(), gives one source of truth. I could keep getInstance() as the accessor name, but the shared holder's entry point is get(), and the other callers moving in this sweep use get() as well. Adding a getInstance() alias would only keep the inconsistency alive. So in this file I swap the import and replace each getInstance() with get(). Nothing else changes: the assets-then-unzip-dir fallback, the FILE_EMOJI_ORDER and count comparisons, and the decode-on-every-bind behaviour all stay as they are.

The edge case I care about is initialisation order. This file only reads the context lazily, inside methods, so it is less exposed. Text, though, reads it in a static field initialiser for DEFAULT_TEXT, so the common holder probably needs to be populated at least as early as the old ones were. I still need to check where the application sets it and whether the old holders were filled by a different hook. I also need to confirm that getAppContext() on the new holder returns the application context, not an activity. Beyond the files in this sweep, any remaining imports of the old packages have to move too. Whether those old holders can then be deleted needs a look.

For tests, the behaviour should be identical. Emoji names should initialise from assets when the order file is absent and the count differs from the asset list length minus one. getDrawableFromFile should still fall back to the unzip dir when the asset open fails. A build that fails on any lingering reference to the old holder packages would catch the rest.